Several list adapters in the booking screens keep their Context in fields with odd numbered names: context9 in the order people adapter, and context2, context4 and context5 in the menu, address and date adapters. The numbers mean nothing, and they make the code harder to read and to search. They also suggest there are several distinct contexts when there is only one. The field should simply be called context in each adapter, with no change in behaviour: the same sizing, padding and kick-player dialog.

In OrderStorePeopleAdapter, the constructor stores the passed Context in a field named context9. It then casts that field to AppointmentOrderDesActivity for the activity field and reads the current user number. The binding creation code uses context9 for ScreenUtils.getScreenWidth. That width drives the item width (times 66, divided by 414) and the parent's left and right padding (times 23, divided by 414). The delete click handler casts context9 to AppCompatActivity when it calls KickPlayerConfirmDialog.showForOrder. The number suffix carries no meaning I can see, and the sibling adapters have the same pattern with context2, context4 and context5.

I am renaming the field to context in each adapter rather than removing it. The people adapter really reads it in four places. Whether the other three adapters use their field beyond the constructor still needs a look before anyone proposes dropping it, and that cleanup is out of scope. The constructor parameter is also named context, so the assignment becomes this.context = context to avoid a self-assignment. I also cast the parameter directly when setting activity, which is the same object. Inside the anonymous TypedConsumer, context now refers to the outer adapter's field. Nothing in that inner class shadows it, so the dialog still gets the same activity.

Beyond updating every reference in these four files, I should probably check that nothing else reaches these fields, for example by reflection or from a subclass. They are private, so that is unlikely. This is a pure rename, so no test should see a difference. Still, a quick check that a people row on a 1080 px screen is 172 px wide with 60 px side padding, and that tapping delete still opens the kick dialog, would pin down that behaviour is unchanged.